Several suspend helpers in the trip repository hold the coroutine suspension marker in a local variable declared with the concrete enum type `gj.CoroutineSingletons`. The same pattern appears in many coroutine bodies elsewhere in the app. That enum is not part of the public contract: callers only ever compare the marker by identity against untyped `Object` results. I want every one of these locals to treat the marker as a plain object, consistently across the codebase, so that no code depends on the enum type name and runtime behaviour stays exactly the same.

Today each of `saveName`, `saveActiveFlag`, `saveFinishedFlag`, the location save, `saveNote` and `deleteScene` follows the same shape. It builds an `ag.*Update` object and calls `this.settingsRepository.dataStore.updateData(update, continuation)`, storing the result as `Object`. It then reads `gj.CoroutineSingletons.COROUTINE_SUSPENDED` into a local typed as `gj.CoroutineSingletons`. If the result is not identical to that marker, it replaces the result with `bj.Unit.INSTANCE`. So the method probably hands back either the suspension marker or Unit. The marker is used only as the right-hand side of a `!=` reference comparison against an `Object`.

The problem is the declared type of that local. The suspension marker is meant to be an opaque sentinel. Its public contract is "a special value of type Any/Object that means the call suspended", and the enum that happens to carry it is an implementation detail. Naming that enum in every local ties these methods to its type name for no benefit. The same choice is repeated across sixteen coroutine classes: `SceneCountCoroutine`, `SceneEventTracker`, `ReadAssetLines`, `ClearLogsAction`, `MoveToBoundsCoroutine`, and the ones declared as `gj.a_2` in `ConfigFinishTracker`, `DriveSettingsCollector` and `ScreenBrightnessReader`. Those last names are unclear, but they refer to the same marker. The inconsistency itself is worth removing.

I'll widen only the static type of the local to `Object` and leave the initializer as the same enum constant. I'm not taking the other route the code suggests, which is to drop the local and compare directly against `gj.CoroutineSingletons.COROUTINE_SUSPENDED` inline. That would still name the enum at every comparison site. It would also make these methods diverge in shape from the many `invokeSuspend` bodies where the local exists but is never read. Keeping the local but typing it `Object` is a one-token edit per site and keeps every body uniform.

Behaviour should not move at all. The comparison is a reference `!=`, and Java allows it between an `Object` and any reference, so widening the left side's partner changes nothing about which branch runs. The value assigned is the identical singleton, so identity holds. In `ReadAssetLines`, `ClearLogsAction`, `NotificationsLoader`, `ShareFrameEffect` and the others, the local is declared and then apparently unused. Its type is irrelevant there beyond consistency, and widening it cannot affect the `throwOnFailure` call that follows. In `OpenFileStream` and `ScreenBrightnessReader` the declaration sits inside a `try`. Nothing about exception flow changes, because reading a static enum field cannot throw differently based on the variable's declared type.

Besides this repository, the same one-line edit has to be applied to each coroutine class that declares the marker with the enum type. That includes the ones whose local is named `suspended` or `coroutinesingletons` instead of `coroutineSingletons`. I should also search the rest of the project for any remaining local declared as `CoroutineSingletons` or `gj.a_2` so that none are left behind. I also need to check that no code relies on the static type, for example by calling an enum method like `name()` on one of these locals. That would stop compiling once the type is `Object`.

A test should pin down the contract of the save methods. When `dataStore.updateData` returns an ordinary value, each of `saveName`, `saveActiveFlag`, `saveFinishedFlag`, the location save, `saveNote` and `deleteScene` should yield `bj.Unit.INSTANCE`. When `updateData` returns the suspension marker, the method should pass that exact same instance back, checked by identity. The suspend bodies elsewhere should still complete with the same results as before.